The tab's underline indicator doesn't show up, or lands in the wrong place, whenever the tab isn't at the very top of its parent. The tab's normal-state background can also come back empty. Both should render reliably wherever the tab sits in the layout.

The underline drawing code takes its vertical position from getBottom(). That value is in the parent's coordinates, but the canvas passed to the draw code is local to the view. As soon as the tab has a nonzero top, both the top of the bar (bottom minus bottomOffset in pixels) and its bottom edge shift down by that top, so the bar is partly or wholly clipped away. I'll use getHeight() and keep it in a float local called bottom. That value feeds the top calculation and both drawRect branches: the centred bar when maxWidth is smaller than getWidth(), and the full-width bar otherwise. This also stops calling getBottom() three times. The horizontal math stays as it is, since getWidth() is already local.

Separately, the drawable-building method near the top of the class probably builds normalDrawable, but it still ends with return null. Callers therefore get no background. Returning normalDrawable fixes that.

A test should lay out the tab with a nonzero top offset and check that the underline appears inside the view's bounds, and that the method returns a non-null drawable.